The string tag still extends the old tag base class and writes its length prefix through a different helper than the other tag types. I want it moved onto the shared tag hierarchy and shared big-endian writer so every tag type is serialized the same way.

Today StringTag extends Tag, reports its id through getTagId returning 8, and writes its length prefix with TagIo.write on a short cast. The list, int, compound and string-constant tags are moving onto NbtTag, and their prefixes and counts go through a single big-endian writer. Their children arrays become NbtTag, so a StringTag that still extends Tag would no longer fit into a CompoundTag or ListTag. I am changing the base class to NbtTag, overriding getTypeId instead of getTagId, and writing the prefix with the shared writeShort.

Unlike IntTag, ListTag and CompoundTag, which keep a plain getTagId next to the new override, I am simply renaming the method here. Any remaining caller of StringTag.getTagId probably needs a look. The empty-value branch stays as it is, so an empty value still writes only the prefix. A test should check that the type id is 8, that the prefix is two big-endian bytes followed by the value's bytes, and that an empty value produces just the two-byte zero prefix.